Several test classes repeat the same pattern: run a suspending API call in a blocking way, catch what it throws, and cast it to ApiGalat. One class already has a private helper for this. I want one shared way across the tests, so assertions like "this call ends the session" read in a single line and stay consistent.

Right now MasukTest and RtTest each catch the failure inline. They wrap Api.status(token) or ApiRt.serah(token) in runBlocking inside runCatching, take exceptionOrNull, cast it to ApiGalat, and then assert galat.keluar. AturanTest has its own private galat helper that does exactly the same thing. That is three copies of one idiom, and only one of them has a name. Since all these classes extend Uji, the natural home for the helper is Uji. I'll move AturanTest's helper there as a public galat(blok: suspend () -> Unit) and fully qualify kotlinx.coroutines.runBlocking, so Uji needs no new import.

Then the call sites collapse to assertTrue(galat { ... }.keluar). MasukTest can drop its runBlocking import. AturanTest's import may also be unused once its helper is gone, which still needs a check. Behaviour should stay the same. If the call succeeds, the cast of null fails, and if it throws something other than ApiGalat, a ClassCastException is raised. Either way the test fails loudly, as it does today. No new test is needed. The existing assertions that the logout path marks keluar must simply keep passing.